Pausing a download and resuming it later from the download manager screen should continue from the bytes already saved to disk, not fetch the whole package again. Right now no test drives that path the way a user does: a paused row in the manager list, its Resume button, and the request that follows. The only resume-offset check sits in a lower-level download test, bundled with the "part file longer than the package" case. I want the manager-screen resume covered on its own, so a regression that restarts paused downloads from zero gets caught.

The existing manager tests build rows through `records.insertNewDownload` and then check the list and the files under `storage`. They cover deleting rows, where Calendar.apk goes away and Notepad.apk stays. None of them presses the action button on a paused row. On the other side, the download test proves a short part file produces a `bytes=1000-` range, but it calls `run(...)` directly and never touches the UI. So the link from the Resume button to the offset request is untested.

I'll write 2000 bytes of the real Notepad package into `ruyiui/Notepad.apk`. Then I'll insert an `AppInfo` with status 2, the full size, that file path as its description, and the uploads URL for the package. After that I'll open `DownloadMgrUI`, wait for the adapter to reach three rows, and fetch the action button at position 1. I'm assuming that position is the paused row given the rows set up earlier, which is probably true but worth checking. The test asserts the button reads "Resume", clicks it, and waits for the row to reach state 11. It then asserts `MarketServer.lastRange` is exactly `bytes=2000-`. That pins the offset to the part file's length rather than just "some range".

Since the resume case now lives here, the combined download test can shrink to the overlong-file case, where a `bytes=0-` restart still has to produce the full bytes. The new test needs `ServerUrls`, `MarketServer`, `FileOutputStream` and `Arrays`. It also relies on the existing `DownloadTestEnv.waitFor` and `count` helpers.